The Jabber client, like the AIM, MySpace and iChat clients, keeps its presence codes as bare integers wherever it maps a status to display text or to an icon. The codes are 0 for offline, 2 for away, 3 for idle, 14 for busy and 15 for invisible, and 1 is passed as "online". Nothing in those switches says what 14 or 15 means. A wrong or mistyped code compiles cleanly and quietly shows the wrong label or icon. I want these switches and the state-setting calls to use named status values, with no change in what users see.

The status switches in this class all branch on raw ints. That covers the account status string, the per-user state string, the account icon and the per-user state icon. Zero maps to offline, 2 to away, 3 to idle, 14 to busy, 15 to invisible, and anything else falls through to online. In both icon methods away and idle share one image. In the account icon method, 0 returns getServerIcon(1). setGlobalState takes a separate global code and calls setState with 1, 14 or 2. Someone reading this has to already know the protocol's numbering to see that 14 means do-not-disturb. A typo such as 13 compiles and silently lands in the online default.

The cause is only that the meanings were never named. The AIM, MySpace and iChat clients have the same switches with the same numbers except busy (14), and they get the same treatment. So the names belong on the shared ExternalClient base class as STATE_OFFLINE, STATE_ONLINE, STATE_AWAY, STATE_IDLE, STATE_DND and STATE_INVISIBLE, so every subclass uses one definition. I still need to confirm they are added there as compile-time constant ints. They must be constants, or Java won't accept them as case labels.

I could introduce an enum instead. But client.getStatus() returns an int, and setState and getStateIcon take ints. An enum would mean changing those signatures and every caller across the protocols, which is a much bigger change. Named int constants keep the values and signatures exactly as they are. Behaviour cannot shift as long as each constant equals the literal it replaces: offline 0, online 1, away 2, idle 3, busy 14, invisible 15.

The case labels in setGlobalState need care. Its input is a different numbering, the global state where 0 is online, 3 and 4 are busy, and 1, 2 and 5 are away. Those labels must stay literal. Putting STATE_ constants there would change meaning, because 3 is not STATE_IDLE in that context. Only the setState arguments are Jabber presence codes, so only those become STATE_ONLINE, STATE_DND and STATE_AWAY. The getServerIcon(1) argument is also not a presence code, so I leave it alone. The default branches keep sending unknown codes to online.

Other changes come with this. The base class gets the constants, and the other protocol clients get the same substitution. Jabber is the one client here that uses STATE_DND, since the others have no busy case. It's worth a look at how setState and the native side interpret these ints, to make sure the names match what they actually send and receive. Probably the remaining protocol classes, not yet reviewed, have the same literals too.

A test should fix the constant values to 0, 1, 2, 3, 14 and 15, so a later edit can't renumber them silently. It should also check that setGlobalState maps 0 to online, 3 and 4 to busy, and 1, 2 and 5 to away. For each status code, it should assert that the string and icon lookups still return the same skin keys: away and idle share an icon, and an unknown code yields the online entry.